The signature server code hard-codes magic values in several places. The Syrinex software attribute is looked up by an inline OID string, and OCSP revocation reasons are compared against a bare literal 5, with only a comment saying it means cessationOfOperation. This is hard to read, and the values can drift from the shared definitions used elsewhere in the signature package. These spots should use named, shared identifiers, so the intent is clear and each OID or reason code is defined in one place. Behaviour must stay the same.

Right now SignatureServerImpl reads the software attribute from the signer's attribute table by building a new DERObjectIdentifier from the literal "1.3.6.1.4.1.18332.44.1". When checking the timestamp token's status, it treats a RevokedStatus as acceptable only if getRevocationReason() equals 5, and a comment explains that this is cessationOfOperation. Neither value is wrong. They are just opaque, and the OID repeats what SignatureUtils already declares as the Syrinex signature OID. I'm cleaning up the same kind of literals across the package: PKCS and OIW constants in SignatureUtils, and CRLReason in the timestamped chain and OCSP chain classes.

For the OID I'll point at SignatureUtils.id_Software instead of defining another constant locally, so the attribute lookup and whatever code writes that attribute share one definition. I still need to confirm that id_Software holds exactly "1.3.6.1.4.1.18332.44.1", because a mismatch would quietly make attribTable.get return null and skip the software-info branch. For the revocation reason, BouncyCastle's CRLReason.cessationOfOperation is an int constant with value 5, so the == comparison against getRevocationReason() stays an int comparison with the same outcome. The comment becomes redundant, so I'll drop it.

Adding the two imports, SignatureUtils and CRLReason, is the only other edit in this file. A test should cover two cases. First, a signature that carries the software attribute is still recognised. Second, a TSA certificate revoked with reason 5 still goes through the revocation-time check, while other reasons are still rejected.